Picking a regional language such as "hi_IN" on the language screen does not give the right locale today. The whole code is treated as a language name, so the country part is lost and regional strings and formatting are not applied. Choosing a language-plus-country code should select that language in that country, while plain codes like "ja" keep working as they do now.

Right now changeLocale builds the locale with new Locale(lang), passing the stored code in as the language alone. For "ja" that is correct. For "hi_IN" it yields a locale whose language is the literal "hi_in" and whose country is empty, which matches no resource qualifier, so the app probably falls back to default strings. I could split on the underscore and call the two-argument constructor, but Locale.forLanguageTag already parses language and region once the underscore becomes a hyphen, and it handles a bare "ja" too. I still save the raw code to the session unchanged, so stored values stay compatible, and the empty-string early return stays.

The same new Locale(lang) pattern sits in VideosActivity, SuccessListActivity, MySessionActivity and SuccessCategoryActivity, so each needs the identical change or the locale would differ between screens. A test should check that "hi_IN" gives language "hi" with country "IN", and that "ja" gives "ja" with no country.